The favourites-screen click handler still implements the feed action listener interface of the old numbered feed adapter. That adapter is giving way to the base feed adapter. Listeners across the app should implement the base adapter's interface, so feeds keep wiring up consistently once the old class is gone.

MyFavorItemClickListener handles clicks and zan toggles for MyFavorActivity, and it implements FeedAdapter2.OnFeedActionListener. The feed adapter is being consolidated under BaseFeedAdapter. SearchResultActivity now constructs BaseFeedAdapter directly with its TimelineActionListener. The sibling listeners are being switched to BaseFeedAdapter.OnFeedActionListener: TagDetailFeedListener, TimelineActionListener, MyFavorFeedItemListener and RecommendFeedItemListener. If this class keeps pointing at FeedAdapter2, it no longer matches the adapter it is handed to. It would also break once FeedAdapter2 is removed.

My fix is to swap the import and the implemented interface to BaseFeedAdapter.OnFeedActionListener. I leave the method bodies alone, assuming the nested interface keeps the same callback signatures. I still need to check that against BaseFeedAdapter. I also need a look at where MyFavorActivity creates its adapter, so it passes this listener to a BaseFeedAdapter. A test should show that clicks and zan toggles on favourite feeds still reach this listener through BaseFeedAdapter.